When a user has denied a permission such as contacts before, the splash screen sends them to the app's settings page. When they come back from that page, the splash screen never moves on, and the user is stuck. After returning from settings, the app should continue its normal startup routing, for example to login. It should do this even if the user cancelled on the settings page.

O2SplashActivity already has a private route() method. It looks at the stored "firstName" preference to choose where to go next. The comment I plan to add says askAllRequiredPermissions opens the application-details settings page when a permission was denied before. That page is opened for a result, but the splash activity does not handle the result, so nothing calls route() after the user comes back. The clean fix is to override onActivityResult, call super, and then call route(). Routing should not depend on the result code, because the settings page gives no useful result, and a cancel is the normal case. I should still check that route() is not also reached elsewhere in that flow, which would cause a double navigation.

The test should make READ_CONTACTS look previously denied. It does this by denying the permission and setting shouldShowRequestPermissionRationale to true. The test then checks that the splash starts ACTION_APPLICATION_DETAILS_SETTINGS for a result. It feeds back RESULT_CANCELED and expects the next activity to be O2LoginActivity. It should also reset the rationale flag so later tests are not affected.